The shared source-change observer has fallen out of step with the view models and bindings it serves, so it no longer matches their current properties. Cart confirmation, product detail, the coupon list, both coupon detail screens, home and the notice image all need to read from what those classes now expose. The product detail reserve button should depend on whether the order has expired and on the stock state, not on sales periods, store status or age checks. Point coupon detail should match coupon states the same way the coupon list does, so the two screens stay consistent.

Each branch of this observer casts its owner to a particular view model or binding and builds that screen's output. Several branches now read members that have changed. Cart confirmation reads `adminSign.summaryLines`, calls `adapter.k`, and wraps the result in `CartConfirmationInputItem`. Home reads `session.isLoggedIn()` and `homeContents`. The notice binding sets its drawable on `image`. For these branches the fix is a straight rename with no change in behaviour: `getSummaryLines()`, `adapter.update`, the VelraLix cart input item and UI model, `loginModel.isLoggedIn`, `homeItems`, and `image3`. The zip still stops at the shorter list. The home pair is still emitted when the items are null. The notice flag is still set after the image is applied.

Product detail needs the most thought. Today it requires a sales schedule, sales period, store status and reservation-visibility flag. It then ranks Unavailable, AgeUnverified, AgeVerificationExpired and Available. The view model now exposes `orderData`, `productStockData`, `cardNumberValidData` and `isAlcohol`, so I will derive the button from those. A missing order or stock still leaves the output unchanged. The product is on sale when the order is not expired at now. The product is within its period when it is on sale and the stock detail is not Undefined. It is reservable unless the stock detail is also None. The button has only two states, `CardClickHandler.ReserveDisabled` and `ReserveEnabled`. In-stock means the stock detail is anything but None. The flag that swaps the first three visibility arguments becomes whether the image is available. A null flag counts as available, because the check is `!= false`. Undefined stock is therefore disabled but still counts as in stock. That combination is easy to get wrong, so a test should cover it.

The coupon list branch used to delegate to a static `onSourceChanged` on CouponViewModel. As I understand it, the view model now rebuilds its special coupon rows through its own shared observer. Rebuilding them here would duplicate that work, so this branch only forwards `specialCouponItems.value`. I still want to confirm that the view model really keeps that value current.

Point coupon detail builds roughly sixteen fields inline, and it joins states by `couponId`. The coupon list joins by name == note. I could patch the join here, but the icon, colour, visibility and circle-type rules would still be a second copy that drifts. I would rather move the build into a factory in the detail package that takes the coupon, states, barcode number, point info, My Box item and account, and call it here. The branch now requires only `userData`. The factory receives a lambda that reads the newest user data when it builds and falls back to the passed account. One edge case: when no coupon is loaded, the factory returns null. That means the output becomes null instead of staying unchanged as it does today, so I need to check that the fragment's observer tolerates a null value. Special coupon detail calls the view model's `screenUiModel()` and returns early when that gives null, so a missing coupon still leaves that output untouched.

Imports need to follow: VelraLixProductStock instead of Product, CardClickHandler instead of ReserveButtonUiModel, and the new factory. I will leave `ItemCategory` and the other existing imports for a later cleanup.

Tests should pin down the following:
- Expired order, Undefined stock and None stock each give ReserveDisabled, and in-stock is false only for None.
- A missing order or stock leaves the output alone, and a null image flag selects the image-visible model.
- Point detail filters states by name == note and emits nothing without an account.
- The coupon list forwards the current rows.
- Home emits the pair with null items.
- The notice sets `image3` before it marks the progress as cancelled.